Two problems need fixing. File copies fail when the destination path uses Windows backslashes or has no slash at all, because the target folder is worked out wrongly. Separately, getNumberType picks FLOAT for small-scale columns even when the total length exceeds float's roughly seven significant digits, which silently loses precision. Long numbers should map to DOUBLE.

Today the copy routine gets the target folder with destPath.substring(0, destPath.lastIndexOf("/")). That only works when the path holds a forward slash. A backslash-separated path, or a bare file name, makes lastIndexOf return -1, and substring then throws. I'll ask File for the parent of the absolute file instead. That handles the platform separator, and a bare name resolves against the working directory, so checkDirectory gets a real folder. The existing error branch still handles the case where that folder can't be created.

In getNumberType, any positive decimalLength of 7 or less yields FLOAT no matter the length, so a length of 12 with scale 2 becomes FLOAT. Float holds about seven significant digits, so length has to count too. FLOAT stays only when the scale is at most 7 and length is null or at most 7. A null length keeps today's behaviour. I'll update the comment to match. Tests should check that (5,2) gives FLOAT, (12,2) gives DOUBLE, (null,2) gives FLOAT and (5,8) gives DOUBLE. They should also cover a copy to a backslash path and to a bare file name.